The timer list screen reaches its title bar and list through the binding fields `e` and `d`. Those names say nothing about what they are, and they sit next to a properly named `recyclerView` field. The screen should use the meaningful names so the code is readable and the tests keep working.

Right now `TimerListActivity.initView` sets the "计时器" title through `mViewDataBinding.e.tvTitle`. It sets the layout manager and the `TimerAdapter` through `mViewDataBinding.d`. `ActivityTitleListBinding` is being changed in step. It drops the `d` and `e` fields and keeps only `titleBar` and `recyclerView`. Its constructor now takes just those two views. Once that lands, the old references here no longer compile, so I move them to `titleBar` and `recyclerView`. I don't keep aliases: `d` and `recyclerView` were two RecyclerView fields on one binding, which was ambiguous, and that ambiguity is what is going away. Other screens such as the stopwatch, screen and contact-us bindings are being renamed the same way.

The only behaviour to keep is that the adapter created in `initView` ends up on the list the user sees, after the reset action is wired. The tests in `ClockToolsTest` are being changed in step to fetch the adapter through `mViewDataBinding.recyclerView.adapter` as `TimerAdapter`. They also click `tv_timer_start` in its header, so they should pass against the renamed field.